Every Robolectric journey test (downloads, library, search, messaging, profile, launch, playlists, main screen) repeats the same boilerplate: start the fake data server, start Firebase, and stop the server afterwards in a teardown. This is duplicated in each class and easy to get wrong. Setting up and tearing down the running app environment should be declared once and shared across all the test classes.

Right now each test class keeps a DataServer field and has a @Before that calls StartApp.startServer() and StartApp.startFirebase(), plus an @After that calls server.stop(). In DownloadsTest the @After also closes the extra slow ServerSocket, and one test builds a URL from server.address(). PlaylistsTest and MainScreenTest also launch the main activity in their @Before. A separate base class could hold this, but a JUnit rule in StartApp composes better with the existing @Before and @After methods and avoids forcing an inheritance chain. So I'm adding a StartApp.Running rule that starts the server and Firebase before each test, stops the server after it, and exposes the server as a field.

Each class gets a public final @Rule field named running in place of the server field. The setup and teardown that only did server work are deleted, along with their now-unused imports. @Before methods that also launch the app stay, and the rule runs before them. DownloadsTest keeps its @After for the slow socket and uses running.server.address(). The existing tests, such as the missing-file download still failing, should confirm that the rule starts and stops the server the same way the old per-class code did.